The topic web view screen misbehaves in a few ways. After earning points, the delayed pop back to the "ANIME" screen runs on a background thread that is never stopped, and it can fire after the fragment has already been detached. The "Referer" header gets sent with a null value when no referer is passed in. The like ("iine") state is read and written as a boolean, and it should be an integer flag instead. The screen should survive these cases without crashing or sending bad headers.

Right now, when pointCount is above zero, the code creates a HandlerThread named "foo", starts it, and posts a Runnable to it. After 2000 ms that Runnable calls getSharedSession().popTo("ANIME"). Nothing ever quits that thread, so every point award leaks a thread. The navigation work also runs off the UI thread. And if the user leaves the screen within those two seconds, getSharedSession() runs on a fragment that is no longer attached. I can post to a Handler on Looper.getMainLooper() and drop the HandlerThread import. That removes the leak and keeps the navigation on the UI thread. I will also guard the call with isAdded(). A tidier option would keep the handler as a field and remove its callbacks when the view is destroyed. The isAdded() guard is smaller and covers the crash, so I am going with that.

For the request headers, the code always puts the value of getArguments().getString("WEB_PAGE_REFERER") under "Referer", even when that value is null. A null header value probably ends up as a bad request header or causes an exception when the map is used. I will only add "Referer" when the argument is non-null.

The like state is stored under "WEB_PAGE_IINE". I am switching it from a boolean to an int, read with getInt(...) == 1 and written back as 1 or 0. I still need to check every caller that fills that bundle key, because a putBoolean left anywhere would now read as 0, meaning not liked.

Tests should cover a few things. Leaving the screen within the two-second delay must not crash. A missing referer must leave no "Referer" entry in the headers. An argument of 1 must show the liked image, and that value must survive the write-back.